The coverage map screen cannot get its view model from the search module's dependency graph, so the screen has no working way to be built through injection. The view model should be resolvable like the other search-area components, so the coverage map can load.

The search module already declares singletons for NetworksRepository, NetworkLabelMapper and NetworkIdListMapper, plus permissions and location sources. CoverageMapViewModel, from the coveragemap package, has no binding. Any attempt to resolve it from the graph will probably fail at runtime. The view model takes eight constructor arguments. Two of them are the label and ID-list mappers. I name those explicitly with typed get calls so that the intended singletons are picked. The other six are resolved by type inference and need to be defined somewhere in the graph, which I still need to check.

I use a factory instead of a single so that each screen gets a fresh view model. That matches the existing comment saying each map screen gets its own location source. A shared instance would probably leak state between screens.

A test should verify the module graph and confirm the view model resolves. It should also check that two resolutions return distinct instances.